MaskActivity keeps an AppContextProvider in a field called "helper", and outside classes reach it through static accessors with the same vague name. The name hides what the field is. It should be named for what it holds, so that listener code like the mask style chooser reads clearly.

MaskActivity has a private AppContextProvider field named helper. Two static accessors, getHelper and setHelper, let listener classes outside the activity read and replace it. In MaskClickHandler.chooseStyle, the field is filled lazily with AppContextProvider.getInstance() when it is null. The code then sends a broadcast with the "action" intent, scoped to the provider's package name and carrying EXTRA_STYLE, and finishes the activity. The behaviour is fine. The problem is only the name, because "helper" says nothing about the object being an app context provider.

I am renaming the field to appContext and the accessors to getAppContext and setAppContext, and updating the accessor Javadoc to match. I am keeping the static accessors rather than making the field package-visible, because other listeners probably rely on them. The local variable in chooseStyle gets the same new name. Nothing about the null check or the broadcast changes. Every other caller of getHelper or setHelper still needs a look, since any one left unchanged will fail to compile. A build plus the existing style-selection check should be enough to pin this down.